Several names in the picture-stitching screen say the wrong thing. The view model's "column count" really holds the aspect-ratio choice made in the shape picker. Its "corner radius" is really the outer padding set by the second seek bar. The template lookup is called "find by id", but it matches on the number of slots. These misleading names make the code hard to follow and easy to misuse. The names should match what each value actually means, with no change in behaviour.

Today the activity observes getColumnCount and passes the value to setPicsPosition, which calls picsViewGroup's setLayoutMode. The value comes from BottomShapeFragment, where each shape event's type is its list position, 0 to 3, standing for ratios such as one-to-one and three-to-four. It is a ratio type, not a column count. The observer on getCornerRadius already names its lambda parameter outerPadding and calls setOuterPadding, and the seek bar that feeds it logs "图片外间距". So the corner-radius name is simply wrong. TemplateLoader.findLayoutById compares numOfSlots against its argument, and its own doc comment admits it ignores the id field. The activity calls it with picturePaths.size, which is a count.

This is a rename only. The LiveData fields and their getters and setters become ratioType and outerPadding, the lookup becomes findLayoutBySlots with a slots parameter, and setPicsPosition's parameter becomes ratioType. The view model's and factory's selectedId also become picsSize, since they are compared against slots. In BottomModelFragment, picsList becomes modelIds, because it holds integer ids and not pictures. I am not adding a separate lookup by real id; nothing needs one. The defaults stay as they are: 1 for the ratio, 0 for spacing and padding. Every caller has to move together, and the comments that mention the old names need updating. A test should check that findLayoutBySlots returns the first entry whose numOfSlots matches, skips null numOfSlots, and returns null when nothing matches.